The codebase is partway through renaming its shared utilities: the HTTP thread pool helper, the HTTP connector methods, the logging helper and the image cache are all getting clearer names. The block data cache still submits its avatar and head-image downloads through the old thread pool entry point. Once that old entry point goes away, the class stops compiling. It should run its background downloads through the renamed executor, with behaviour unchanged.

Four places in this class hand a Runnable to ThreadPoolManager.executeHttpTask. Three download a head image with BitmapUtil.loadImageFormUrlOfBlock and store it through HeadUtil.setPicToView under the app's files directory. InitHeadBitmap2 updates the user icon on HandNearUserInfo. The same refactor moves other callers to TaskExecutor.executeHttp, including UserBehaviorUpload, StoreCouponsAdapter, UpdateUtil and BitmapUtil. I assume the old class is being retired, so this file has to follow. I'm only swapping the call target. The Runnable bodies, the early-return guards and the URL variables stay exactly as they are. I'm not adding a compatibility shim on the old name, because every other caller is already moving and a second name would keep the split alive.

The class probably reaches TaskExecutor without an import because it sits in the same utils package. I still need to check the package declaration and confirm no leftover ThreadPoolManager import remains. I also want to confirm that executeHttp has the same signature and pool semantics as executeHttpTask, so downloads stay off the main thread. For a test, I'd call each of the four paths with a sample URL and assert that the Runnable runs on the HTTP executor and writes the image or sets the icon as it did before.